JSON handling in the offline articles code, and elsewhere in the app, goes through a mix of helpers: GsonX in some places, GsonUtils in others. We want one consistent JSON helper across the codebase, so that parsing and serialisation behave the same everywhere and are easier to maintain.

In OfflineQuotaManager, the cached quota blob is parsed with GsonX.fromJson, using a TypeToken for CachedQuotaBlob. A JsonParseException becomes null, and a null result drops through to the same run block that discards the cache. Other files parse with GsonX or serialise with GsonUtils. I am moving all of them to a single GsonHelper in the same gsonx package, which has the same generic fromJson signature. Here that is just the import and the call site. The try/catch on JsonParseException and the fallback run block stay as they are, so a parse failure or a null result still discards the cache.

I still need to check that GsonHelper.fromJson throws the same JsonParseException type as before. Otherwise a bad blob would escape the catch instead of clearing the cache. Related files are switching their imports in the same pass. A test should feed in malformed JSON and JSON that parses to null, and confirm that both discard the cache while valid JSON round-trips.